For horizontally oriented EPC inductors, the thermal model underestimates the inner-side vertical cooling surface. Its width counts the center leg and both winding windows but leaves out the bobbin walls. This skews the convection resistance and so the predicted winding temperature. The surface width should match the real geometry.

In the horizontal-orientation branch of the inner-side calculation, `Rwin_is_up` is computed with `Thermal.getRthNaturalConvectionPlane` for a VERTICAL plane. The width passed is `core.getCenterLegThickness() + 2*Wwin`, and the height is `hb`. The exposed face actually spans the center leg, the bobbin wall `wb` on each side, and the window `Wwin` on each side. Because the `2*wb` term is missing, the plane is narrower than it really is. A narrower plane gives a higher convection resistance and so an overly pessimistic `Twin`. The fix is to add `2*wb` to that width term. The existing comment, which says only one face is computed and then halved, still holds, so nothing downstream changes.

I'm leaving the height argument `hb`, the other arguments and the vertical-orientation path untouched. Other places that build a similar width from the center leg and windows should probably be checked for the same omission. A test should check that, with nonzero `wb`, `Rwin_is_up` drops compared with the old result. It should also check that the result is unchanged when `wb` is zero.